When the block run by RunBlockCoroutine suspends and is later resumed, the block gets invoked a second time instead of its result being taken, so its work repeats. A resumed coroutine should finish with the value it resumed with, honouring kind as before.

Right now resume checks the result for failure and then always calls block.invoke(this). On the first entry that is correct. But if the block returns COROUTINE_SUSPENDED, this object is the continuation that gets resumed later, and resume calls invoke again. The block restarts from scratch, repeating side effects, and may suspend again. The resumed value in result is thrown away. A rethrow-only fix would not help, because throwOnFailure already covers failures. The problem is that the object has no memory of where it is.

I'll add a private int label, the usual state-machine field. At label 0 I set it to 1 before invoking, so a later resume knows the block has already started. Otherwise I take result as the value. The final mapping stays the same: kind 1 returns the value, anything else returns Unit. A test should have the block suspend, then resume with a value, and assert the block ran exactly once. It should also check that the returned value follows kind for both settings.